The loan request step 1 amount screen still goes through the old static tracking service and the older base fragment, argument and direction types. The other financial request steps now use the newer base fragment and its built-in tracking. Step 1 should be moved onto the same base fragment and shared argument types, and should report amount-entry taps through it. Tracking behaviour must not change: the same threshold, the same funnel-type variable, and the same per-value firing.

Today FinancialRequestStep1 extends the old BaseBindingFragment and imports Step1Args and FinancialRequestStep2Direction. It observes amountInput through distinctUntilChanged, asFlow, conflate and asLiveData. For every new distinct non-null value at or above 6, it calls TrackingService.trackTap with CsTapTarget.AMOUNTENTER, TrackingScreen.FUNDINGSELECTAMOUNT and the funnel-type map. Steps 2, 3 and the validation screen are moving to BaseBindingFragment2, with FinancialRequestValidationArgs and instance-level tracking. Step 1 is the odd one out, so I alias the new types to the existing local names. That keeps the class body mostly unchanged and avoids renaming every use.

The new base appears to expose the amount as amountLive and tracking as trackAction, which takes a string target and the variable map. The screen is probably bound by the base fragment, so I drop the explicit FUNDINGSELECTAMOUNT argument. I still need to confirm that trackAction attributes the tap to the right screen. I keep the observer chain as it is, so the behaviour stays the same: null and sub-6 values send nothing, 6 then 7 sends two taps, and repeated identical values send no extra taps. I also need to check that amountLive carries the same values as amountInput. A test should feed the sequence 5, 6, 6, 7, null and assert exactly two AMOUNTENTER actions, each with the funnel-type variable.